The car list adapter's onCreateViewHolder inflates its row layout and looks up each child view by raw integer literals such as 2131558561 and 2131361895. Nobody can tell which layout or view these numbers mean. They also break without warning whenever the resource IDs are regenerated. The layout and view lookups should refer to the project's generated resource constants by name, so the code is readable and keeps working across builds. Behaviour should stay the same.

Right now CarAdapter.onCreateViewHolder inflates layout 2131558561 and walks a nested chain of ViewBindings.findChildViewById calls. At each step it sets missingId to the ID about to be checked, so that the eventual exception names the first absent view. The arrow ImageView is checked only for presence. The CircleImageView, the GovSignWidget (held in a variable named footer) and the TextView overlay are kept for the binding. The root is then cast to ConstraintLayout. All of these IDs are hard-coded integers. They only match as long as the generated R values happen to stay fixed, and any new resource can shift them. The fix is to import ru.zennetix.R and use R.layout.item_car, R.id.arrow, R.id.icon_image, R.id.sign_widget and R.id.overlay_view. One option would be to keep the literals and add comments next to them, but that still leaves the code tied to specific numeric values. Using the constants fixes both readability and stability at once.

I need to keep the nesting and the missingId assignments in the same order, so the exception still reports the same first missing view. I also keep the presence-only check on the arrow and the ConstraintLayout cast. The sibling adapters (CardAdapter, CarAdapter2, ProductAdapter) get the same treatment. I still need to confirm that each named ID actually exists in item_car.xml with the expected view type. A test should inflate the row and verify that the holder binds successfully. It should also check that removing a child produces an error naming that view's ID.